The order-switching screen decides which tab to open, and which fragments to build, with the bare numbers 1 and 2. A comment says these match TYPE_MY and TYPE_FANS. That link depends on the comment staying true, and anyone reading or changing the code has to trust it. The screen should use the named order types directly, with exactly the same tab selection and background behaviour as today.

Right now the two OrderFragment instances are built with newInstance(1) and newInstance(2). The starting tab is picked by checking type == 1, and the backgrounds are swapped only when type == 2. A comment says 1 and 2 stand for TYPE_MY and TYPE_FANS. Those constants already exist and should resolve here without qualification, probably because this class defines or imports them. I still want to confirm that they really equal 1 and 2, since the comment claims it but nothing enforces it. I will use the constants in all four places. I prefer that to keeping the numbers with a better comment, because the comment is exactly what can drift.

The behaviour has to stay identical. Any type other than TYPE_MY still opens the fans tab. The background swap still happens only for TYPE_FANS, so any other value, such as an unexpected extra, leaves the layout's backgrounds alone. I will update the two remaining comments to name the constants and drop the mapping comment, which becomes redundant. A test should cover three cases. TYPE_MY opens the my-orders tab with the layout's backgrounds. TYPE_FANS opens the fans tab and moves the switch_order_item_bg background to fansOrderText. Some third value opens the fans tab without touching the backgrounds.